The event tracker works, but parts of it are hard to read. Local variable names do not say what they hold: the maps built for queued and retried events are called stringStringMap, and the size limit for the cache files is called byteLimit even though the file sizes it is compared with are in kilobytes. The handle for the retry queue file is called assetDataFile. Some map-to-JSON calls also carry casts that do nothing. I want these names and casts cleaned up so the code is easier to review and maintain. Runtime behaviour must not change.

The tracker builds several small maps before turning them into JSON and adding them to a queue. This happens when an event is first queued, when a failed event goes to the retry queue, when a retried event goes back to the main queue, and when a discarded event is recorded. Three of these maps are called stringStringMap. That name describes the map's type and says nothing about its role. Every one of them is a single queued event record, holding sendType, url, an optional uniqueId, the parameter string, bodyCompression and retry_interval, so I will call each one queuedEvent. In buildSendParams, paramsVar exists only because the parameter is read-only. It is the value that is finally sent, so sendParams fits better.

The file-size check is where the names actively mislead. The code computes eventMaxFileSize times 1024 and calls it byteLimit. It then compares that value against each file's length divided by 1024, which it correctly calls a size in KB. Both sides of the comparison are therefore in kilobytes. That probably means eventMaxFileSize is in megabytes, but I only need the local name to match the unit it is compared with, so it becomes limitKB. In the same block, the file named "retry_event.q" is held in assetDataFile and assetDataFileSizeKB. Nothing there relates to assets, and the name is likely a leftover from copying, so those become retryEventDataFile and retryEventDataFileSizeKB. The comparisons themselves stay strictly greater-than, and the three files (event.q, retry_event.q and the discarded-event file) keep their names.

Three calls wrap a HashMap<String, String> in an explicit cast to Map<*, *> before passing it to the JSONObject constructor. The first enqueue path already passes its HashMap<String, String?> with no cast, and it compiles. I also checked why the cast cannot matter. Among JSONObject's constructors, only the Map one accepts a HashMap, so overload resolution is unambiguous. Dropping the cast changes nothing at runtime, and it makes the four call sites look the same.

I am deliberately not doing more than this. It is tempting to pull the repeated map-building into one shared helper, since the same keys are filled in three places. But the retry path adds last_error_reason, failed_time and next_retry_time, and the re-queue path rewrites the event's parameters. Merging them would mix a behaviour-neutral rename with a structural change that is harder to review. Similar small cleanups happen elsewhere in the module at the same time, such as dropping a redundant toString on a formatted date and replacing magic numbers with named constants for Base64 and SDK levels. The loader-finish listener now reads GlossomAdsEventTracker.lastRequestTime instead of GET_TASK_LAST_REQUEST_TIME, so I need to check that the tracker exposes a property under that name. Otherwise the listener will not compile.

The JSON keys stay exactly as they are, including "pramString". Its spelling looks odd, but records already stored in the queue files use it, and renaming it would strand those stored events. All changes are local identifiers inside function bodies, so nothing outside the object can observe them.

Tests should pin down that behaviour is unchanged. Enqueueing a POST event with a uniqueId and a parameter should still produce JSON with the same keys and values. A retry should still record last_error_reason, failed_time and next_retry_time. Re-queuing from retry should still write pramString with the updated event. On the file-size check, a cache file just over the limit should be deleted and one exactly at the limit should be kept, for each of the three files.